This offering-token model class, and several sibling API model classes, import from packages with unclear short names such as n.i0.d and o.b.o. They call single-letter methods like decoder.c, composite.x and Intrinsics.f. Those names do not match the Kotlin standard library or kotlinx.serialization that the project builds against, and the file already imports the real Decoder, Encoder and SerialDescriptor. As a result the class does not compile cleanly and is hard to read. It should use the real library packages and method names. Its wire format and validation behaviour must stay exactly as they are.

Right now the class mixes two worlds. It imports Decoder, Encoder and SerialDescriptor from kotlinx.serialization. Lazy, LazyKt, Intrinsics, the composite encoder and decoder, and the plugin helpers all come from packages named n and o.b, whose origin is unclear. Every call through those types uses a one-letter name: LazyKt.b, Intrinsics.f and b, PluginExceptionsKt.a, serialDescriptor.k, composite.y, t, m, v, x, s, l and a. None of these exist on the real library types, so the class cannot build against the real runtime. A reader also has to guess what each call does.

The fix is to point every import at its real home. That means kotlin, kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. Each call then gets the name it has there. I am choosing this over keeping a small shim of aliases under the odd package names, because such a shim would preserve the confusion and would need its own upkeep. I am also not rewriting Request and Response as plain annotated Kotlin classes. The hand-written serializers encode specific choices, such as the "_dmType" key, the required and optional flags, the seen-bit checks and the element order. I want those kept exactly as they are, not regenerated and hoped equivalent.

The subtle part is that the same letter means different things on different receivers, so I have to map each call by its receiver, not by letter. On CompositeDecoder, y() is decodeSequentially, t is decodeStringElement, m is decodeSerializableElement, v is decodeNullableSerializableElement and x is decodeElementIndex. On CompositeEncoder, y is encodeSerializableElement, s is encodeStringElement, l is encodeNullableSerializableElement and v is shouldEncodeElementDefault. On both, a is endStructure, and beginStructure is c on both Decoder and Encoder. Intrinsics.f becomes checkNotNullParameter and Intrinsics.b becomes areEqual. LazyKt.b becomes lazy, and PluginExceptionsKt.a becomes throwMissingFieldException. StringSerializer.b becomes INSTANCE, and DefaultImpls.a becomes typeParametersSerializers. Swapping v between the decoder and encoder sense would compile in neither direction, and confusing y would not compile either. That is why I am reading each site in context.

I am changing no logic. The bit-1 checks in both seen-mask constructors and the throw null after throwMissingFieldException stay. The sequential-decoding shortcut, which sets seen to 1 for Request and 3 for Response, stays. So does the rule that offeringId is written only when non-null or when defaults are encoded. The comments that named y() get the new name so they still describe the code.

The same renaming is needed in the sibling classes, at least GetOfferingSubscriptions, GetWebProfiles and GetLatestScoringReport. There CollectionsKt also moves to kotlin.collections, and the array, boolean and long serializers and the enum descriptor move to kotlinx.serialization.internal. The other model files probably follow the same pattern and still need a look, so the whole module compiles against one set of names.

Tests should pin the behaviour down. A Request round-trip should produce and read back the "_dmType" key. Decoding a Request without that key should fail with the missing-field error. A Response without a header should be rejected. A Response with a null offeringId should omit the key by default and include it when defaults are encoded. Decoding should succeed with keys in either order, and an unexpected index should raise UnknownFieldException.